The first-strong direction estimate in TextDirectionHeuristics carries clutter in its scanning loop. There is a pointless derived bound that just adds zero to the count, and an unused local that fetches the always-LTR heuristic. The method should read cleanly while giving the same results.

In FirstStrongHeuristic.estimateDirection the loop bound is a copy of the count computed as i + 0, so it is always equal to i. Inside the loop a local, alwaysLtr, is assigned from ALWAYS_LTR on every pass and never read. Neither does anything, but both make the reader wonder whether an offset or a fallback is meant to apply. I bound the loop by i directly and drop the dead local. I am not adding a start offset parameter. The code hints at one, but nothing shown uses it, and adding it would change the signature.

Behaviour has to stay identical. The scan still starts at index 0, still stops at the first character that moves i3 off 2, and a count of zero still returns 2. A test should pin exactly these cases. It should cover an empty count giving 2, strong LTR text and LTR embeddings or overrides giving 1, and RTL or Arabic characters giving 0. It should also check that a neutral prefix is skipped.